Some local names in ParentGroupGridView hide what they hold. The exit-confirmation click listener takes parameters called arg0 and arg1. The button that starts a search is stored in a variable called normalNews. The intent that opens SearchActivity is called intent1. Anyone reading the code could think the button is about news, or that a second intent exists somewhere. These names should describe their roles, and the activity's behaviour should stay exactly as it is.

In ParentGroupGridView, the exit dialog's positive button uses an anonymous DialogInterface.OnClickListener whose onClick parameters are arg0 and arg1. Its body only calls finish(). After loading, the activity looks up the ImageButton with id R.id.normal and registers itself as its click listener. The comment above that code calls this the search button, but the local variable is normalNews. In the search task's onPostExecute, an Intent named intent1 gets the group name, background and two image URLs as extras. It then starts SearchActivity, sets transitionType to SlideLeft and overrides the pending transition. There is no other intent in that method, so the "1" suffix means nothing.

I want to rename these to dialog/which, searchButton and intent. dialog and which are the names the Android interface itself uses for those parameters. The view id R.id.normal stays as it is, because changing it would mean touching the layout resource for a purely local cleanup. The extra keys also stay as they are. The "groupImagUrl" key is filled from gThumbImagUrlSearch and the thumb key from gImagUrlSearch, which looks swapped. SearchActivity reads these extras by key, so I won't change them as part of a rename. Every change is local to its scope, so behaviour is unchanged. The only check needed is that the project compiles and that search and the exit dialog behave as before. I'm also renaming tX to t in SearchActivity's applyTransformation and strNickName to progressText in nastreka, both for the same reason.